The click and content callbacks in the UI component functions use a project-local no-argument function type, UnitFunction. Callers elsewhere in the project, such as the lambda dispatchers that forward captured values into LabeledText, are moving to Kotlin's standard zero-argument function type. Because of that, the component signatures no longer line up with what callers pass, and casts stop matching. Every component entry point, its restart-holder classes and the remembered handlers passed to ButtonLayout.button should accept and store the standard Kotlin zero-argument function type. This keeps the callback type consistent across the UI layer.

Today every component in UiComponentsKt takes its callbacks as UnitFunction: BoxContent, TutorialStep, InquiryIcon, ActionButton, LabeledText, PillButton, StatusButton, IconLabel, DefaultIconLabel, GradientButton, InquiryRow and TextButton. The nested updater classes that recompose these functions (ActionButtonUpdater, PillButtonUpdater, StatusButtonUpdater, IconLabelUpdater and the others) hold the callback in a final field of the same type. Their constructors take it as a parameter too. Inside the bodies, remembered click handlers are cast to UnitFunction before they go into ButtonLayout.button, and IconLabel keeps one in a local clickHandler.

The need comes from callers. ComposableLambda2's case 4 is switching its cast of captured4 to kotlin.jvm.functions.Function0 before it calls LabeledText. If LabeledText still wants UnitFunction, that call no longer fits. So the parameter types here have to become Function0 as well. I'll add the import of kotlin.jvm.functions.Function0 at the top of the file.

I could leave UnitFunction in place and adapt at each call site, or make UnitFunction extend Function0. Either way, two names would stay around for the same idea, and every boundary would need a cast or a wrapper. A straight type swap is simpler. Every site uses the callback only as an opaque reference: getClass() for the null check, storage in fields, and passing it along. None of that depends on which interface it is. I'll replace the type everywhere in this file: parameters, updater fields and constructors, the local in IconLabel, and the casts on remembered values.

The casts deserve care. The remembered values come from IdLambda and SelectLambda instances and from whatever ActionButton and PillButton remember. After the change they are cast to Function0, so those classes must implement Function0, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check those lambda classes and make sure they are changing alongside this. ButtonLayout.button's first parameter also needs to accept Function0. The same goes for whatever the updater classes call when they recompose, because they pass their stored callback straight back into these functions. Any other file that calls these components with a UnitFunction, or casts to it, needs a look too.

ActionButton has a quirk. Its parameter named onClick is an ImageVector, and the callback is the one named content. I'm changing only content's type and leaving the odd naming alone, since renaming is outside this task. StatusButton also uses content for its callback, and IconLabel has a long parameter named content. In IconLabel only onClick changes; the long stays as it is. The flag arithmetic and group keys stay untouched, because a type change does not move any slot.

For tests, a compile of the whole module is the first check. It confirms no caller still passes UnitFunction and that the lambda classes satisfy Function0. Beyond that, I'd want a runtime check that goes through a remembered-handler path, for example composing GradientButton or IconLabel and triggering the click. That shows the Function0 cast succeeds and onClick is invoked. Composing LabeledText through ComposableLambda2's case 4 would cover the cross-file call that prompted this.